DialogClickListener5 and nearby classes use project-local helpers for parameter null checks and no-argument callbacks, while code elsewhere uses the Kotlin standard equivalents. This listener should use the Kotlin standard checks and callback type, so that types match across classes and the code stays consistent. Click behaviour stays exactly as it is.

Right now the listener switches on kind. For kind 0 it checks the owner with Checks.checkParameter, reads baseDialog.callback as a NoArgCallback, and invokes it only when it is non-null, leaving the dialog open. Any other kind checks the owner the same way and then dismisses the PasswordDialogFragment. The local check and callback types duplicate what the Kotlin runtime already provides. Related classes such as MyActivityObserver, BaseBottomDialog and NativeAdCallback are moving to Intrinsics.checkNotNullParameter and Function0, so keeping the local NoArgCallback type here would probably clash with a BaseDialog.callback typed as Function0.

I'll import Function0 and Intrinsics, call checkNotNullParameter with the same "this$0" label, and declare the local callback variable as Function0. I'm keeping the null guard so that a missing callback still does nothing. BaseDialog's field type still needs a look to confirm it matches. A test should pin down three things: kind 0 invokes the callback without dismissing, kind 0 with a null callback is a no-op, and any other kind dismisses.